The news detail screen's helper classes, NewsDetailHandler, FavoriteClickListener and ShareClickListener, each keep a reference to their NewsDetailFragment in a field called `ns`. The name says nothing about what it holds. Anyone reading the favorite toggle, the share flow or the load-complete handling has to trace the constructor to learn that `ns` is the fragment. The field should have a name that says it is the owning fragment, and the name should be the same across all three helpers. Behavior must not change: loading, sharing and favoriting should work exactly as they do now.

Each helper takes a NewsDetailFragment in its constructor, stores it in a final field `ns`, and reaches into it throughout. In NewsDetailHandler, message 902 hides loadingView. If content is non-null it also fills the title, time, source and content views. It then shows actionBar and favoriteContainer. Message 890 builds a share URL from newsId and the server time and opens a ShareDialog. FavoriteClickListener uses the same field to read and write isFavorite, keepStore and the favorite views. ShareClickListener uses it to check canShare and post 890 to the fragment's handler. The only problem is readability. `ns` is an opaque abbreviation, and it is used dozens of times.

I'll rename the field to `fragment` in all three classes. The field and every use change together, and that includes the constructor assignments. Keeping the same name in all three helpers matters because they form one cluster around the same fragment. I'm not considering more invasive options, such as adding accessors on the fragment or passing only the views each helper needs. Those would change the coupling and widen the scope. This is a pure rename: same type, same finality, package-private visibility unchanged. The comments stay as they are. They describe behavior that does not change, such as the null-content case and the favorite flag flipping only after the store call.

The risk is missing a use, and the compiler catches that because the old field disappears. I'll still search the package for other `.ns` references to these helpers, in case the fragment or something else reads the field from outside. No test should change meaning. Existing coverage of the 902 and 890 messages and the favorite toggle should pass unchanged, and a build is the main check.